Picking Japanese or Traditional Chinese while adding a keyboard should open that language's layout or schema picker in add mode, as every other language already opens the Chinese layout picker. Today the keyboard screen has no working way to build either picker, so both languages are stuck.

The add-keyboard result listener in the keyboard layout activity sends "ja" to a Japanese layout picker and "zh-tw" to a Traditional Chinese schema picker through FragmentFactory. It passes a bare mode number, 2, and a comment ties that number to the listener's kinds. FragmentFactory has no builders for these two sheets, and an integer mode does not match the boolean "arg_mode_add" flag that the Chinese layout picker reads. I'll add one builder per sheet that takes modeAdd as a Boolean and a current selection, and packs them with bundleOf, as the Chinese branch now does. The Japanese sheet's current value goes under "layout" and the schema sheet's under "arg_selected_schema". I still need to check that each sheet reads exactly those keys.

The defaults are "kana" and "cangjie", but the add flow passes null explicitly. The bundle then holds a null for that key, and both sheets have to treat it as "nothing selected yet". The call sites switch from 2 to true, which lets me drop the comment about keeping numbers in step. A test should build each sheet through the factory. It should assert that arg_mode_add is true and that the selection key is present but null when called with null. With no arguments, it should assert false plus the default value.